The track and country selection screens are cluttered with leftovers. There are redundant casts of an int that is already an int, a local that is computed and never used, and button variables whose names don't match the arrow they hold. The warnings and misleading names make the screens harder to maintain. Clean them up without changing behaviour.

In SelectTrack.onUpdate, deltaTime is already an int, yet it is cast with (int) before being passed to super.onUpdate and infoBox.onUpdate. The cast does nothing. In the draw code, i is set to lifeTime % 2 and then never read. SelectCountry has the same redundant casts in its onUpdate. Its AddArrows computes buttonWidth from scrollRightImg and i from buttonWidth / 20, and neither is used. The up and down arrow buttons there are named rightB and leftB, which is misleading next to UP_ARROW_ID and DOWN_ARROW_ID.

This is a tidy-up, so the fix is simply to drop the dead locals and casts and rename the buttons upB and downB. I must not touch the arrow positions, the animation directions or the order of addButton calls. I should also check that removing the lifeTime % 2 line doesn't remove a side effect. It is a plain read, so it has none. No new tests are needed. The existing behaviour of the arrow selection and the info box updates should stay the same.